This settings sheet content class still uses unclear runtime names: the visible-state field and its constructor parameter are typed as `l1_2`, and the recompose-or-skip check calls `composer.s`. Neighbouring composable classes are moving to the readable Compose runtime names. This class should do the same so that it reads consistently and still compiles against those names, with no change in behaviour.

Right now `SettingsSheetContent2` stores `visibleState` as `androidx.compose.runtime.l1_2` and takes that same type in its constructor. In `invoke`, it emits content only when `composer.s(changed & 1, (changed & 3) != 2)` passes. The other composable classes in this group, such as `ComposableButtonContent` and `InboxListItemContent`, now use `MutableState` for these fields and `composer.shouldExecute` for the gate. This class has to match, both for readability and so that whoever constructs it can pass the same `MutableState` type everywhere. The field type and the constructor parameter must change together, otherwise the assignment will not compile. Call sites that build this object probably also need a check.

The point that needs care is argument order. The readable method takes the boolean first and the flags int second, so the call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. If I kept the old order, either it would not type-check or it would swap meaning. The conditions themselves stay exactly as they are: the body runs unless the low two bits are exactly 2. The comment above the call still says `composer.s` and probably needs rewording as well. The color setup through `jk_2.d` and the body below it stay as they are. A test should check that the sheet renders with `changed` values 0, 1 and 3, and skips with 2 or 6, exactly as it does today.